The test helper that opens the next started screen hands the caller's intent straight to the new activity, so the screen receives the very objects the caller put in the extras. On a phone the intent is serialized and the screen gets copies. Tests should see the same, so that bugs caused by shared objects, or hidden by them, show up.

Right now `opened` takes the intent from `getNextStartedActivity`, checks its component against the expected screen, and builds the activity from that same intent object. In Robolectric this means Serializable or Parcelable extras, such as the list of ProduceModel works passed to the work screen, are the caller's own instances. Code that relies on identity, or that changes a model the caller still holds, behaves differently from a real device. The work screen's lookup by workimgid and its shared currentProduce are the kind of thing that could look fine here only because objects are shared.

I want a round trip through a Parcel: write the intent, rewind the data position to 0, read it back with Intent.CREATOR, recycle the parcel, and build the screen from the copy. The component check can stay on the original intent, because the copy carries the same component. Any test that compares extras with assertSame across screens will break, and that is intended. This also probably catches extras that cannot be parcelled. The new work tests should pin down that the gallery opens on the right item when it receives copies.